Several LED test classes build single-colour frames by hand: they allocate an int array and fill it with one colour. LedEffectTest has its own private helper for this, while PackagesTest and LedDrawTextTest repeat the allocate-and-fill steps inline. We want one shared way to build these frames so the tests read more simply.

LedEffectTest has a private static helper that takes a count and a colour, allocates an int array of that size and fills it with the colour. Other tests that extend AppHost need the same kind of frame. PackagesTest makes an all-white (-1) frame and LedDrawTextTest makes RED, GREEN and expected frames, and both do it with Arrays.fill inline. A private helper cannot be reached from those classes, so I am moving it up to AppHost as a protected static method with the same signature and behaviour. The other choice would be a separate utility class, but every one of these tests already extends AppHost, which already has similar protected helpers.

After the move, LedEffectTest must drop its copy, since a private static method cannot hide the protected one it inherits, and its callers then pick up the inherited method. AppHost needs a new java.util.Arrays import. PackagesTest no longer uses Arrays, so its import goes. LedDrawTextTest still calls Arrays.toString, so its import stays. LedEffectTest's Arrays import still needs a look to see if anything else uses it. The existing assertions already exercise the helper, so no new test is needed.